The logging helper's one-letter methods, Debug.d, Debug.c and Debug.e, are cryptic at every call site. Readers cannot tell the severity without looking them up. The call sites should read as clear, spelled-out severity names across the codebase, including the evaluation-graph wiring checks in EvalGraphCodec.

In EvalGraphCodec, reading a node or edge compares the stored number with the expected one, t.getNodeCount() or edge.getIndex(). On a mismatch it logs a formatted message through Debug.d with %0/%1/%2 placeholders and then carries on. The behaviour is fine. The trouble is the name: "d" says nothing. Across the project, "d" seems to mean debug, "c" seems to be used for warnings, and "e" for errors. The plan is to replace these with spelled-out names, debug, warn and error.

Here both calls map to Debug.debug. The severity stays the same and so do the message texts and arguments. I keep the mismatch as a log-only condition and don't throw, because changing control flow isn't part of a rename. Every other caller has to move in the same sweep. Whether the old short names stay as deprecated aliases still needs a look. A compile of the whole tree is the main check. Any test should pin down only that a mismatch is still logged and that decoding still continues.